The VPN client applet class is harder to read than it needs to be. It imports java.net.URL but spells the type out in full where it is used. It declares the listener interface by its fully qualified name even though that interface is already imported. It copies fields into throwaway locals before passing them on, and it compares a boolean to true. I want these methods tidied so that the code is shorter and clearer. Behaviour must stay exactly the same: the status icons, the console colouring and text, and the tunnel start and stop.

The applet's methods carry a lot of ceremony. Each time the Run/Stop handler and the init code set the status image, they first declare a local java.net.URL from ClassLoader.getSystemResource and then pass it to getImage. The class declaration names java.awt.event.ItemListener in full, although ItemListener is already imported at the top. startVpnClientInstance copies appProxyHost, appProxyPort, appVpnTargetHost, appVpnTargetPort, appVpnLocalPort, appSid and appProxyHost (a second time) into seven locals. It then hands those locals to the vpnlocalhostListener constructor, setVhost and setClientSid. None of this changes what happens. It only makes the reader check that the copies really are identical to the fields.

The fix is to inline everything. The field values are Strings read at the same moment the copies would have been made, so passing the fields directly gives the constructor and setters the same arguments in the same order. The getImage calls can take the getSystemResource result directly. Once the local URL declarations are gone, nothing refers to URL anymore, so the java.net.URL import has to go too or it becomes an unused import. The interface name in the class header can use the short ItemListener form.

In message, the two regex strings are held in locals named E and I, which tell the reader nothing. I put the patterns inline in the matches calls so the ERROR/INFO intent sits right next to the colour it selects. The font and the temporary string are also single-use locals, so I inline them. One ordering detail needs checking. Today the method reads the text field's content into tmp before calling setFont, and the inlined version reads it after setFont. Setting a font does not alter the field's text, so the appended result, old text plus message plus CRLF, is the same. The font name and the reference comparison guarding the append stay exactly as they are. Whether that guard behaves as intended probably deserves its own look, separate from this tidy-up.

In stopVpnClientInstance, `vpnLocalhostListener_IsLoad == true` becomes a plain boolean test, and the redundant parentheses around vpn in the stop call go away. The flag is still cleared and the disconnect INFO message is still logged before vpn.stop(), so the order of operations is unchanged.

The companion frame class has a setConsoleMessage method with the same ERROR/INFO colouring and append logic. I give it the same inlining so the two console implementations stay textually parallel and easy to compare. Other duplicated helpers between the two classes may warrant the same treatment, but that still needs a look.

A test should pin down the observable behaviour rather than the shape of the code. A message starting with ERROR turns the console background red. One starting with INFO turns it blue. Each accepted message is appended to the existing text followed by "\r\n". startVpnClientInstance passes the proxy host and port, target host and port, and local port to the listener in that order, and sets the vhost to the proxy host and the sid to appSid. stopVpnClientInstance calls stop only when the loaded flag is set. AWT components may need a headless-capable setup, so the console checks are probably easiest against the text field directly.